The flock-move test and other Robolectric screen tests open pickers before the screen's lookup calls have returned. When that happens they pick from a half-loaded or wrong dialog. When a label is missing, the pick silently does nothing and the test fails later, far from the real cause. Each test also rolls its own wait. Picking should be reliable everywhere, and a missing row should fail right away with a clear message.

Right now the flock-move test waits until no shown dialog of any kind is showing, then clicks each select view and calls `pick`. Other tests wait differently. The inChicken test uses `idleUntil(() -> true)`, which waits for nothing. Only `RecordTestCase` has the proper `settle`, which waits for this screen's own plain `Dialog` loading spinners, and a `choose` helper. `pick` and `pickDate` take `ShadowDialog.getLatestDialog()`, which can return a loading dialog instead of the picker's `AlertDialog`. `pick` also ignores labels that match no row.

I'll move `settle`, `ownedBy` and `choose` up into `BreedTestCase` and have `choose` settle before clicking. Every picker opened through `choose` then waits for the lists the screen loads. This is better than keeping the blanket "no dialog showing" wait: that wait also catches unrelated dialogs from other screens and could hang or pass too early. Scoping the wait to the screen by walking the `ContextWrapper` chain avoids that. I'll switch the lookups to `ShadowAlertDialog.getLatestAlertDialog()` so a spinner is never taken for a picker, and make `pick` assert "the picker offers no …" when no row matches. The flock-move and inChicken tests and `RecordTestCase` then move over to `choose`. Some tests waited on a bare looper idle; those, such as the banner and trend tests, probably need explicit waits, and I'll check each one. Tests should show that a missing label fails at the pick itself.